Saving an alarm in the set-alarm screen goes straight to the save step, and no interstitial ad is ever offered there. The app should show an interstitial first when one is ready, then carry on with the save for that activity. The vibrate toggle should keep working against the view model's vibrate value as it does now.

Case 1 of SetAlarmClickListener is the save action. Right now it hands a kind 0 StartupTask to ac.h_2.d().l, and that launches the save coroutine. No ad step runs along the way. I want to route the same StartupTask through the app's ad manager, ads.AdManager.getInstance().showAd(activity, task). It should show an interstitial when one is loaded and then run the task, so the save still happens. I'm keeping the StartupTask rather than building a new callback because it already carries the activity and the kind. The important edge case is when no ad is ready: the task has to run at once. If it doesn't, saving breaks. I still need to check how showAd handles a missing or failed ad.

The vibrate case reads and writes the LiveData through d() and j(). Other files in this refactor move to getValue() and setValue(), so I'll switch this one too. The logic stays as it is: TRUE becomes FALSE, and both null and FALSE become TRUE. A test should check that save runs whether or not an ad is available, and that all three vibrate values toggle as described.